Plug-in code that receives API objects for entry paths and for MoveLink move sources gets a fresh object every time it asks. The same path or link should map to one stable object for the life of a commit context. Then plug-ins can rely on identity and keep per-object state consistently.

CommitContext already holds the per-commit state: client config, message source factories, the edition check. It also hands itself out as the EditorEnvironment through getContext. Conversion of entry paths and MoveLinks into plug-in API objects probably happens ad hoc wherever it is needed, so repeated requests yield distinct instances. The fix is to hang two lazily created EntityCache instances on the context. One wraps a PathMapper and the other wraps a MoveSourceConverter. The converter needs the context passed in, probably to reach settings or environment. Scoping the caches to the context, rather than making them static, keeps the objects alive exactly as long as the commit and avoids leaking across commits.

The getters are synchronized and lazily initialise, so concurrent first calls cannot create two caches. The call sites that convert paths and move sources still need to be switched to these getters. A test should check that requesting the same path twice, and the same MoveLink twice, from one context returns the identical object, and that two separate contexts give distinct objects.